The login screens reach the shared toolbar, home-button and view-inflation helpers in the base package as top-level extension functions. That package is moving these helpers into named helper objects. Login callers need to follow so they compile and behave as before.

In BaseLoginActivity, setUpLoginViews calls setupToolbar(R.id.toolbar, true) as an extension on the activity, imported straight from co.mimelix.yellorecruiter.base. It then clears the action bar title, zeroes the toolbar elevation and sets the small logo icon. Once the base package exposes these helpers through ActivityHelpers (and the inflate helper through ViewHelpers), the extension import no longer resolves. So I call ActivityHelpers.setupToolbar(this, R.id.toolbar, true) and pass the activity in as the first argument. I keep the same arguments and leave the code after the call as it is. I could write a local extension shim to keep the old call form, but that would only hide the move, so calling through the object is the clearer fix.

The same change has to reach every other login caller. AdminLoginActivity and the three MultiSSO part activities use setHomeButtonImage. SingleSelectAdapter and DomainAdapter use parent.inflate, which becomes ViewHelpers.inflate(parent, ...). setupToolbar's return value is still used as a toolbar, so I need to check that the helper object's version returns the same type. A test should confirm that the login toolbar still has an empty title, zero elevation and the logo icon.